The BookFormat value type does its null checks and field comparisons through calls to m_2.i and m_2.c in tw, and those names say nothing about their job. Readers have to look up the helper to know that equals and the constructor behave as intended. The same calls should read as the standard Kotlin intrinsics, matching the other model classes.

At the moment the BookFormat constructor checks fontName and version with m_2.i. In equals, fontName and version are compared with m_2.c, and the remaining fields use plain comparisons such as Float.compare for fontSize and != for isSample. m_2 is an opaque helper, so a reader cannot tell from the names that one call is a not-null parameter check and the other is null-tolerant equality. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the comparisons. I keep the same argument names so the exception messages still name the parameter. I'm not wrapping m_2 in a new local helper, because Intrinsics is the standard form and the other model and event classes are moving to it too.

The tw.m_2 import goes, since nothing in this file uses it afterwards. Equality semantics should not change. Still, a test should confirm two things: a null fontName or version throws, and two formats with equal names and versions but distinct String instances compare equal, with hashCode agreeing.